The open-count and log reports in BizLogPoint are hard to read and maintain. They are typed with an unclear `e_2` class and chain single-letter calls (`W`, `I`, `T`) plus an opaque `ow.c.d()`. Nobody can tell at a glance which threads they run on or how they subscribe. The `ServiceLocator` import also points at `app.service`, but the class now lives in the `locator` package.

I want these reports written in plain RxJava 3 terms, as the neighbouring reporting classes are becoming, with behaviour unchanged: fire-and-forget, with work off the main thread and results delivered on it.

Right now `reportOpen` and the log report each get an `e_2<ResponseBody>` from `BizLogApi` through `ApiClient`. They call `W(Schedulers.b())`, then `I(ow.c.d())`, then `T(...)` with a `NoOpConsumer` whose `accept` only calls `super`. Judging from how the same chains are being rewritten in `RetryCounter`, `ResourceLog` and `HeaderInfoRepository`, `W` is probably `subscribeOn`, `Schedulers.b()` the io scheduler, `I` `observeOn`, and `ow.c.d()` the Android main-thread scheduler. `T` here and `S` elsewhere both seem to be subscribe overloads taking the consumers. So I will type the variables as `Flowable<ResponseBody>` and write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same consumers.

I am not adding a shared helper such as `NetworkRxHelper.applyDefaultSchedulers`, even though one is used elsewhere. I want these reports to read the same as the sibling reporters and to avoid changing anything beyond naming.

The mapping only holds if `BizLogApi`'s `reportOpenCount` and `reportLog` now return `Flowable`, and I still need to check that. Its annotations probably need the same readable Retrofit names that `RetryCounter` and `ResourceLog` now use. I also need to confirm that `locator.ServiceLocator` exists and offers what this file uses.

Each subscription is discarded, so reports stay fire-and-forget. A test should pin down that both reports still hit their endpoints with the same arguments, and that a network failure is swallowed by the error consumer rather than crashing.